When someone pastes text that pushes the group name past 15 characters, the field trims it one character at a time and shows the "最多输入15字" toast on every pass. A long paste floods the screen with toasts. The overflow should be cut in a single step with one toast. The same fix is wanted for the other length-limited fields.

Right now `afterTextChanged` checks whether the text is over 15. If it is, it shows the toast and calls `s.delete(editStart - 1, editEnd)`, which removes only the character before the cursor plus any selected range. That delete fires the watcher again. A paste that overshoots by several characters therefore loops once per extra character, and each loop raises a toast. The fix is to size the delete by the overflow, `s.length - 15`, counted back from the cursor. One delete then brings the length to exactly 15. The re-entrant call sees 15, fails the `> 15` check and does nothing, so only one toast appears.

After a paste, the cursor normally sits at the end of the inserted text, and the overflow is no larger than what was inserted. So the start index should stay at or after the point where the paste began. A test should paste well past the limit, then check that the result is 15 characters, that exactly one toast appears, and where the cursor ends up. The same change applies to the watchers in `GroupInfoActivity` and `PatientDetailActivity`, with their limits of 15, 20 and 100, and their comments need updating to match.